When the car's UX restrictions change while the contact upload notice is showing, the notice only logs the event and then stays on screen. It should record the event and also close itself. A driver who is now under restrictions should not be left looking at a notice that no longer fits the driving state.

In onCarUxRestrictionsChanged, the dispatcher handles a target that is a ContactUploadNoticePeer by logging "#oCURC" and then calling logEvent with the ASSISTANT_AUTO_CONTACT_UPLOAD_NOTICE_UX_RESTRICTIONS_CHANGED flow event field. That records the change, but nothing dismisses the notice, so it outlives the restriction change. The peer probably already has logAndFinish, which records the event and then finishes the notice. Calling that keeps the same event, group and keys in the log and adds the dismissal. I prefer this to adding a separate finish call next to logEvent, because it reuses whatever ordering and cleanup the peer already does for its other exit paths.

The calling code needs no other change. I still need to check that logAndFinish is safe if it runs more than once when restrictions fire repeatedly, and that it does nothing odd if the notice is already finishing. A test should drive a restrictions change at a ContactUploadNoticePeer target. It should assert that the UX_RESTRICTIONS_CHANGED event is logged exactly once and that the notice is finished.